When the test host seeds a fake FCM registration, it always stores the token under a fixed sender ID. An app whose own Firebase configuration names a different sender does not find that token and may try to register for real. The seeded token should follow the app's configured sender.

Right now `FcmHost.register` makes a random "fcm-" token. It creates the appid no-backup marker file and writes the token entry into the "com.google.android.gms.appid" preferences under the key "|T|$SENDER|*". That key is what FirebaseMessaging reads when an install has registered before. The fixed `SENDER` only works if the app's google-services values happen to use that same sender ID. If the app's Firebase project names another sender, the lookup uses a different key, the seeded entry is ignored, and the test token is probably never handed back.

So before I build the key, I read `FirebaseApp.getInstance().options.gcmSenderId`. I fall back to `SENDER` when it is null, which covers a configuration with no sender ID. I take it from the live FirebaseApp rather than copying the value into a second constant, so it cannot drift from the app's own configuration. This assumes FirebaseApp is already initialised when `register` runs. That still needs checking for every caller, because `getInstance()` throws otherwise. A test should check that `FirebaseMessaging` returns the seeded token for an app whose sender differs from `SENDER`.